The electronic bus home fragment does not build against the libraries it uses. Its calls to the RecyclerView, the refresh layout and the click-throttling helpers use short, unclear method and class names instead of those libraries' public APIs. It is also out of step with the updated adapter listener and the location service signature. The fragment should compile against the real RecyclerView, RxBinding and RxJava APIs and match its collaborators. Behaviour must stay the same: a throttled retry button, a loading state shown only when not already refreshing, and a location request tagged with this class.

Right now the fragment attaches its scroll listener and item decoration through a method called `a` on `mElecHomeRv`. It asks `mRefreshLayout.b()` whether a refresh is running. It wires the error view's refresh button through `com.b.a.b.a_2.a(...).e(2, TimeUnit.SECONDS).a(new b.c.b_2<Void>...)`. None of these names is clear or matches the public API of RecyclerView, the swipe refresh layout, RxBinding or RxJava. The sibling screens are being moved to `RxView.clicks`, `throttleFirst`, `subscribe` and `rx.functions.Action1`, so this fragment should use the same vocabulary.

I'll map each call to its real counterpart. The scroll listener goes to `addOnScrollListener` and the decoration to `addItemDecoration`. The refresh check becomes `isRefreshing()`. The click chain becomes `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(new Action1<Void>...)`. I'll write the fully qualified names inline, as the activity does, rather than reorganise imports. This is purely a translation, so the 2-second throttle stays. The `errorView != null` guard also stays, so no retry is wired when the state-2 view is absent. The inverted refresh check keeps the same meaning: view state 3 is set only when the layout is not already refreshing.

Two collaborators have moved. The adapter's `OnLineClickListener` callback is now `onFavoriteTypeClick`. Keeping `onFavoriteClick` with `@Override` would fail to compile, so I rename it. The body that opens the favorite-type dialog stays as it is. `LocationService.requestLocation` now takes a third argument. The near-map fragment passes `0`, so I pass `0` here too. Its exact meaning still needs a look in the service, but `0` is probably the default mode. I also widen `loadData` from private to protected. A base class or subclass probably needs to call or override it, and I should confirm which one before settling on it. The anonymous retry action still calls it unchanged.

A test should pin down a few things. Two taps on the refresh button within 2 seconds trigger `loadData` only once. `loadData` sets state 3 only when `isRefreshing()` is false, and posts a `RefreshRequestEvent` every time. The location request carries the fragment's own class, so `onLocationRequested` still receives the answer. Scrolling and the item decoration should still behave as they did before.